Each feature component's Deps holder, for example the one for the two-factor identity-card screen, can only be built by hand, with every use case, router and logger passed in. Hosts that already have these bindings in their own graph should get Deps straight from Dagger rather than assembling it manually.

Today TwoFactorAuthComponent.Deps is a plain Kotlin class with a primary constructor holding vals such as confirmSessionUseCase, updateTwoFactorAuthStateUseCase and setPinCodeUseCase. Dagger doesn't know how to build it, so some host has to call the constructor itself and pass every argument. The same is true of the Deps classes in the menu, language, leasing, agent map, help, subscription, payment 3DS and other components. The lightest fix is to mark the existing constructor with javax.inject.Inject and import it. That keeps manual construction working as it does now, and I don't need to write a provider method for each holder in some parent module.

One edge case: a parent graph can only inject Deps if every constructor parameter type is bound there, so missing bindings will probably show up as compile errors in the host graphs. I still need to check that. Since Dagger keys bindings by type, I also need to check that no two parameters share a type in a way that becomes ambiguous upstream. For verification, a test should build each Deps through the parent graph and confirm the fields carry the expected instances.